On Xvfb without a window manager, the CSV GUI tests sometimes click beside the buttons of a newly shown dialog, message box or file chooser, because AWT reports a stale (0,0) location for a window the server shows centred. The fix exists twice, in the CSV tests and in the database test base, and each copy behaves a little differently. The workaround should be shared by all menu tests and work the same everywhere, so these tests stop failing now and then.

In the CSV test, a private placed(Component) centres the window again only when it sits at exactly (0,0), then waits for the robot to be idle. It does not wait for the window to become active. The database test base has its own ready(Component) and pause(BooleanSupplier, long). That version waits up to 5000 ms for the window to be active and then always calls setLocationRelativeTo(null). The cause is the same in both places, but the two copies behave differently. Also, the basic answerMessage and answerYes helpers in the menu test base do no placement at all before clicking.

I am moving ready and pause up into the menu test base as protected members, with the comment now noting that they cover message boxes and file choosers. I will call ready before clicking in answerMessage and answerYes, and build waitClosed on pause. In the CSV test, chooseFile, the message-pane helper and the DialogFixture overload of placed will all call ready, and the old placed(Component) goes away. I am choosing unconditional centring over the (0,0) check because a window the program centres itself is already centred, so doing it again is harmless.

The database answer helper then only has to delegate to answerYes or answerMessage. After that the now-unused imports should probably be checked. A test run should show that dialogs, option panes and file choosers get clicked reliably under Xvfb.